The React Native fragments and the helper's instance holder expose accessors for the ReactInstanceManager under numbered names like getReactInstanceManager2, 3, 4 and 6. The suffixes carry no meaning and make the code harder to read and search. They should all share one plain, consistent name.

In this fragment, getReactInstanceManager2 is a private helper that returns getEngine().getReactNativeHost().getReactInstanceManager(). Its one caller is disableShakeDetector, which gets the DevSupportManager from it and then changes the shake detector by reflection when dev support is enabled. MineUnpackRnFragment (getReactInstanceManager3), NewsUnpackRnFragment (getReactInstanceManager4) and the holder in RNManagerHelper (getReactInstanceManager6) use the same kind of suffix. I see no reason for the numbers, so I am dropping them everywhere rather than picking a new descriptive name per class. These methods all return the same kind of thing, so one name reads most clearly.

The fragment helpers are private, so each rename only touches its own class. Whether RNUnpackFragment already declares a getReactInstanceManager still needs a look: a private method with the same signature would fail to compile. The holder's method is public, so I need to find and update every caller, not just the one in RNManagerHelper. Behaviour does not change, so a successful build is the main check. The shake-detector path under dev support should still work as before.